The user-info repository and its sibling network code declare RxJava stream types as `io.reactivex.p_2`. That name is unclear and does not match RxJava's public API. These signatures should use the standard `Observable` type so callers and readers see a normal RxJava stream type.

Right now `UserInfoRepo` imports `io.reactivex.p_2` and returns `p_2<PbUserInfo.UserInfo>` from the method that calls `mService.getUserInfo(session, feedsession, ...)` and then `unwrapResult()`. It is unclear what `p_2` is meant to be. It is used wherever RxJava's `Observable` belongs, including `OnlineService`, `PictorialApi`, the other `UserInfoRepo`, and `ObservableSupplier`. My fix is to replace the import and the return type with `io.reactivex.Observable` and keep the type argument the same. I am not adding a typealias, because an alias would keep the unclear name alive across the codebase.

This repo's return type depends on what `unwrapResult()` produces from the service call. So `OnlineService.getUserInfo` has to switch to `Observable` at the same time, and so does the rest of that interface. Otherwise the types won't line up. Other names like `x_2` and `y_2` also look odd, and I'm leaving them alone here. A compile of this module plus a test that subscribes to the returned `Observable` and gets the unwrapped `UserInfo` should be enough to confirm the change.